The module loader behaves badly when things go wrong. When one module's files fail to download, the loader still reports the whole module as installed. A module whose resource is empty is marked for download without recording which kind of re-download it needs, and a module whose library file is missing on disk is not marked for download at all. If nothing is pending, the pending-modules check does not give a clear result. Repeated failures can make the batched download of pending modules recurse without end. Re-registering a resource while the base is loading can also drop the entry that is currently running. The loader should report real outcomes and stop retrying when it cannot make progress.

Today the background task that downloads the main module and its base modules always finishes by posting a handler message with arg1 set to 1. It does this even when a file loop ended with succeed false, and even when an exception was swallowed by the empty catch. Whoever handles message what 0 therefore believes the install worked. I want a local allSucceed flag, starting true, that I clear whenever a module's file loop ends without success and inside the catch. The finally block then sends arg1 as 1 or 0 from that flag. I'm keeping the message shape and the finally placement as they are, so the receiver only needs to read arg1 and nothing else changes.

In the check that decides whether a module needs a re-download, the empty-resource branch sets state true but never calls setRedownloadtype. When the library file exists it is checked and deleted if bad, but when the file is absent nothing happens. I'll call setRedownloadtype(1) for the empty resource. I'll add an else branch for the missing library that calls setLibredownloadtype(1) and sets state true. I still need to look at how the later download logic reads those two fields, to confirm that 1 is the right value. In the pending-count query, a count of 0 or less should return true right away instead of falling through the 0 < count block. Probably true means "nothing left to do" to the caller, and I should check that.

downloadPendingModules calls itself again whenever count > 50. When every item in a batch fails, the database rows don't change, so it just retries the same 50 after the sleeps, forever. I'll set a progress flag when any item downloads and only recurse when count > 50 and progress. I prefer this to a fixed retry limit because it ties recursion to actual state change.

In addDataInfo, removing entries with the same resname goes all the way down to index 0. When busy and baseLoaded are both true, index 0 is probably the entry being processed, so the loop's lower bound should become 1 in that case. Tests should cover these cases: a failed module download yields arg1 0, a missing library file triggers a download, and a batch of more than 50 where everything fails does not recurse. They should also check that the entry at index 0 survives a duplicate register while busy.